The deposit screen draws the outline around the 3x3 slot grid using hardcoded pixel offsets, not the positions the menu uses to place its slots. If the menu's slot layout moves, the outline drifts away from the slots. The outline should always line up with the actual slots.

In DepositScreen's render code, the slot outline's top-left corner is computed as leftPos + 8 - 1 and topPos + 20 - 1. Then a 56×56 box is drawn, which is 54 pixels for three 18-pixel slots plus a one-pixel border. The 8 and 20 duplicate the slot origin that the menu uses when it lays out its slots. Nothing ties the two together, so changing the menu's layout would silently misalign the box. DepositMenu has no code change alongside this, so it must already expose MARGIN_X and MARGIN_Y. I should confirm they are public and equal 8 and 20, so today's rendering stays identical.

I'll reference those constants from the menu rather than add screen-local constants. A second copy would reintroduce the same drift. The one-pixel border subtraction and the 56×56 size stay as they are. The button bounds and title text are separate concerns, and this change leaves them alone. A check worth keeping is that the outline's inner origin equals the first slot's x/y in DepositMenu.